When a new preview cut starts while an earlier cut thread is still running, the old thread keeps cutting tiles. It can also mark the preview as cached for the new image and act on the shared source bitmap. Starting a new cut should fully replace the old one. A stale thread must not keep working or report a cache that is complete for the wrong image, and the last shown tile index should reset.

Right now the start path clears `cancelled` and `cached` and deletes `previewDir`. The tile loop then only checks `cancelled` before each tile. Because a new start sets `cancelled` back to false, an older thread that is still running sees no cancel and carries on cutting. When it finishes it sets `cached = true` even though the tiles in `previewDir` belong to the new run. It also reads `sourceBitmap` three times: once in the null check, once to lock it and once to recycle it. If another thread nulls or replaces the field in between, it can lock or recycle a different object than the one it checked. `lastIndex` is also not reset, so a new preview probably inherits the old position.

The fix is to have each thread compare itself against `cutThread`. I'm assuming `cutThread` holds the current worker; that still needs a look. A superseded thread then returns before its next tile and never sets `cached`. I take a local copy of `sourceBitmap` before locking and recycling it, so the check and the use refer to the same object. An extra per-run flag would duplicate what `cutThread` already tracks, so I use that instead. A test should start two cuts back to back and check two things: the first thread stops, and `cached` only becomes true after the second cut completes. It should also check that `lastIndex` is -1 after a restart.